The drama episode selection view still casts every findViewById result to TextView or ImageView, even though the call already returns the type being assigned to. These redundant casts make the code noisy and trip lint and IDE warnings. The goal is to drop them here, matching the same cleanup in the loading view and the settings panel, and to leave behaviour unchanged.

In DramaEpisodeSelectionView, three places look up child views on a cell root and cast the result explicitly. The episode grid casts the episode_text lookup to TextView. The playing-indicator refresh casts playing_indicator_img to ImageView. The lock-state refresh casts status_icon and status_icon_vip to ImageView. findViewById is generic in its return type, so the local variable's declared type already gives the target type, and the casts add nothing. The code is fine as it is; this is tidying so the warnings go away and it reads like the other panels being cleaned in the same pass.

I remove only the casts around findViewById and keep the explicitly typed locals. I don't switch to var, because the declared types still say what each view is. Other casts in the same loops have to stay. The (View) cast on entry.getValue() is probably needed because of how the map is typed, and that needs a look before touching it. The (AnimationDrawable) cast on getDrawable() is a real downcast and must stay. The null checks after the lookups stay as they are. Nothing new can be tested here: behaviour must be identical, so compiling with no new warnings plus a quick check that episode cells, the playing indicator and the lock icons still render is enough.